Undoing or redoing a resize, or a move made with the bounds tool, does not reliably redraw the canvas. Only the spot the item leaves is repainted, so when an item grows on redo, or lands somewhere new on undo or redo, the area it now covers can keep stale pixels until something else repaints it. This is easy to see on a scrolled canvas and with nothing selected. Both the vacated area and the item's new place should be repainted on undo and on redo, for resizes and moves alike, and a test should guard this.

In ResizeUndo, both the undo and the redo path run `_tool.processResize` and then call `_repaintOldLocation(oldRect)`, and that is the only repaint they ask for. MoveUndo's tool branch does the same with `BoundsTool.processMove`, and its comment says only the vacated area is repainted. When the item shrinks on undo, the old rectangle contains the new one, so everything gets redrawn. When it grows on redo, the old rectangle is the small one, and the newly covered part of the larger bounds is never marked dirty. While the item is selected, the repaint of the selection handles probably hides this, which would explain why it has gone unnoticed.

The fix I want is to have the item repaint its current place right after the old location is repainted, by calling `repaintItem()` on `_resized` and on `_moved` in both paths. I would rather not repaint the whole interior. The branch without a tool already does that, and keeping the tool path local is the point of having it. A union rectangle computed inside the edit would duplicate coordinate handling that `repaintItem` probably already gets right, including the canvas origin offset.

The existing test only checks undo, and it does so with the item still selected. I'll pull the RepaintManager capture out into a helper that runs a Runnable and returns the dirty rectangles, and add a coverage assertion that names the missing place in its message. The new test resizes on a canvas with its origin at (250, 150) and then deselects everything, so handle repaints cannot cover the area by accident. It then checks that undo and redo both repaint the 70 by 60 rectangle in component coordinates. Redo is the case that fails today. The move edits get the same fix, though this test only exercises resize.